The ad metadata class is named AdInfo2, an unclear name that suggests a leftover second copy rather than the one model for ad identity, experiment and callback data. It should be called AdInfo so its purpose is obvious to anyone constructing or reading ad info objects.

The class holds ad identity and experiment fields. Among them are the final adType and sigPlacementId, plus dcOptions, strategyId, ruleId, the A/B test settings, callbackUrl and trafficWeight. Everything else is set later through setters. Its name, AdInfo2, carries a numeric suffix that tells a reader nothing. The fix is a plain rename of the class declaration and its constructor to AdInfo. The constructor keeps its eleven parameters in the same order, and its body does not change. I am not adding a type alias or a deprecated subclass, because a second name would bring back the same ambiguity.

A Java class name must match its file name, so the source file has to be renamed to match. Every reference to AdInfo2 elsewhere in the project still needs a look: constructor calls, field and parameter types, imports, and any reflection or serialization that uses the class name as a string. I also need to check that no existing AdInfo class in the same package would clash. Tests only need to compile and construct AdInfo with the same arguments and get the same field values back.